The track listener and the cast playback controller compare against bare numbers where ExoPlayer has named values: track types 1, 2 and 3, playback state 4, a selection flag of 1, a time-unset sentinel, and -1 for layout params. A reader has to decode each one from a comment or from memory. The code should say what it means, so it is easier to read and harder to get wrong, with no change in behaviour.

In the listener's `onTracksChanged` loop, each track group's `mediaTrackGroup.type` goes through a `when` with branches on 1, 2 and 3. Short "audio", "video" and "text" comments above the branches and a longer comment explaining the codes are the only guide. The values match ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, so I can swap the literals for those constants and import `com.google.android.exoplayer2.C`. Other types still fall through as before, so behaviour does not change. The now-redundant per-branch comments go, and the loop comment stops quoting numbers. I keep the `when` on the constants rather than mapping types to an enum of my own. That would add a layer for no gain when the library already names these values.

The same pattern needs fixing in the controller. `disabledTrackTypes.contains(3)` becomes the text constant. Playback state 4 becomes `Player.STATE_ENDED`. The -9223372036854775807L sentinel becomes `C.TIME_UNSET`. Selection flag 1 becomes `C.SELECTION_FLAG_DEFAULT`. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and the KDoc stops explaining -1. Every constant has the same value as the literal it replaces, so existing tests should pass unchanged. A useful check is that audio, video and text groups still land in the right lists and that other track types are still skipped. The rest of the project probably has other magic numbers that still need a look.